Each call to requestConsent on AdManager can start ads twice. When consent from an earlier session already allows requests and the update then finishes, initAds runs a second time. The caller hears duplicate results: offline, three failures come back instead of two. There is also the opposite problem. If the consent form is closed without a choice, so nothing is stored and ads still cannot be requested, the callback is never called at all. Each call should start ads at most once, and it should always report an outcome.

Today requestConsent can reach initAds from four places. The first is at the end of the method, when consentInfo.canRequestAds() is already true from cached consent. The second is the update success listener, when no form is needed. The third is the listener that runs once consent has been gathered, if personalized or non-personalized ads are allowed. The fourth is the update failure listener. Nothing links these, so cached consent plus any later path runs initAds twice. Each run loads its own ad and reports its own loaded or failed event. The doc comment even admits that initAds can run twice per call.

Separately, in the consent-gathered branch, the only case handled is canRequestAds() being true. When the user dismisses the form and canRequestAds() stays false, the branch falls through silently and the caller waits forever.

I could drop the early start, but it is deliberate: it lets ads start in parallel with the update using last session's consent. A field on AdManager would outlive the call and block later calls, for example after resetConsent. So I'll keep a flag local to each requestConsent call and guard every initAds site with it. I'll use an AtomicBoolean with getAndSet(true), because the listeners may not run on the caller's thread and getAndSet gives a single winner. The failure listener still calls onAdFailed right after its guarded start, as before. The missing case gets an else that calls callback.onAdFailed(), and the doc comment needs rewording to say at most once.

The tests should pin down three things. First, a call with kept consent yields exactly one "loaded" event after heard is cleared. Second, offline with kept consent yields exactly two "failed" events: the update failure and the one load. Third, after resetConsent and a refusal, cancelling the reappearing dialog reports "failed".